In SquareFragment2's event handling, the post-progress and upload-exception cases each copy AppContext's uploadFrom into a one-off local variable just to compare it against "post". The locals add clutter and name the same value two different ways. The cases should read more simply, with behaviour unchanged.

In the event switch, the ACTION_POST_PROGRESS case reads AppContext.getInstance().uploadFrom into a local named uploadFrom. The ACTION_SQUARE_UPLOAD_EXCEPTION case reads the same field into a local named from. Each local is used once, in a "post".equals check that decides whether the square handles the event. Two names for one value invite the question of whether they differ, and they don't. I'll inline the field access into both conditions. I'm not pulling the read out above the switch, because only these two cases need it.

Keeping "post".equals(...) with the literal first means a null uploadFrom still yields false, as it does today. Each case reads the field once, so a single inline read in the condition behaves the same. The bodies stay as they are: uploadState set to 1 or 3, and the exception branch still relying on uploadContinueText built by an earlier progress event. A test should check that both events are ignored unless uploadFrom is "post", including when it is null.